The delete-files dialog has two unrelated binding classes for the same layout. The dialog code reads `DialogCleanBinding`, but the views are bound through `DeleteDialogBinding`. I want a single bound object that both sides use, so the dialog's icon, title, list, note and buttons all refer to the real inflated views.

Today `DeleteDialogBinding` only implements `ViewBinding` and holds `btnCancel`, `btnDelete`, `frame`, `ivDismiss`, `recycler`, `tvDelete` and `tvPermanent`. Separately, `DialogCleanBinding` is a concrete class with its own root and a static `bind` that looks up ids such as `image`, `title_text` and `button_left`. The dialog reads `DialogCleanBinding`'s fields, so the two views of one layout are never the same object. Keeping a second lookup path or writing an adapter would mean two sources of truth. Instead, I make `DialogCleanBinding` an abstract base and have `DeleteDialogBinding` extend it. Its constructor passes `ivDismiss` as `image`, `tvDelete` as `titleText`, `recycler` as `list`, `tvPermanent` as `sizeText`, `btnCancel` as `buttonLeft` and `btnDelete` as `buttonRight`. `frame` stays only on the subclass.

With the base's root field and `bind` gone, `getRoot` comes from `DeleteDialogBinding`'s own implementation. Any remaining callers of `DialogCleanBinding.bind` or its constructor still need a look. A test should build a `DeleteDialogBinding` and check that each base field is the same instance as its matching subclass field. Left maps to Cancel and right to Delete, and that is the easiest pair to get wrong.